The notification badge settings are split across two activities in different packages, and the shared background runnable drives each one with different adapter fields and a different permission check. Because of this, the badge list can show badges as on when the notification-listener access that the launcher's badges rely on is missing, and the Gmail unread option may not show its saved state. Badge settings should be served by the single activity in the `com.midelor.notify.badge.setting` package. When the screen refreshes, it should show the badge list as enabled only if both the stored master switch and notification-listener access are on, and it should show the saved Gmail-count choice.

TaskRunnable2 is one Runnable shared by many call sites, and taskType selects the action. Cases 15 and 16 both refresh the badge settings screen. Case 15 casts taskTarget to a NotificationBadgeActivity imported from launcher.novel.launcher.app.badge.setting and treats its adapter as a NotifyBadgeController. It sets badgeEnabled from "pref_notification_enable" together with FileUtils.isNotificationListenerEnabled, then calls refreshBadges(). Case 16 uses the fully qualified com.midelor.notify.badge.setting.NotificationBadgeActivity, whose adapter is a BadgeAppsAdapter. It sets badgeEnabled from "pref_badge_switch_master_button_state" together with AdUtils.hasBadgePermission, sets showGmailCount, and calls reloadApps().

So one screen is driven through two activity types and two adapter shapes. The case 16 path also gates on a badge permission instead of listener access. The badge manager builds badges from the notifications the listener reports, so listener access is the condition that decides whether badges can appear at all. The badge adapter now keeps its master state in masterSwitchOn, which the master switch listener writes before it posts a call to notifyDataSetChanged. I want the single com.midelor activity everywhere, and I want both cases to set the same fields the switch listener uses.

The plan is to drop the old launcher.novel import and import the com.midelor NotificationBadgeActivity. Case 15 then types its adapter as BadgeAppsAdapter, writes masterSwitchOn, and rebinds the rows with notifyDataSetChanged(). Case 16 writes masterSwitchOn from the master-button preference ANDed with FileUtils.isNotificationListenerEnabled. It copies the Gmail preference into gmailChecked and also calls notifyDataSetChanged(). Case 16 can keep its fully qualified class name, since it now resolves to the imported type. I prefer a plain rebind over keeping separate refresh and reload methods. The switch listener already redraws the rows that way, so the adapter should not need a second refresh path. Whether the adapter still needs to reload its app list on resume is something I should confirm in BadgeAppsAdapter.

The two cases still read different preference keys: "pref_notification_enable" in case 15 and "pref_badge_switch_master_button_state" in case 16. I am leaving both keys alone here. I should check which call sites post taskType 15 and which post 16, to be sure each key is still the intended source. The ternary in case 16 short-circuits, so listener access is only queried when the stored switch is on. That is fine, because the result is false either way.

Some unrelated breakages in this file come from the same round of renames. The loading-terms case now has to use launcherLoadingTermsView.dragLayer where it used contentView. Its null check stays, and the view is still shown after the terms view is hidden. The raw-resource copy's finally block must switch from StringUtil.closeInput/closeOutput to StringUtil.closeQuietly for all three streams. I need to confirm that closeQuietly accepts both input and output streams and tolerates null, since rawStream or the output streams may never have been opened when an exception fires. BadgeAppsAdapter must expose masterSwitchOn, gmailChecked and activity as fields this class can write. NotificationBadgeActivity must expose adapter. Other callers of the old launcher.novel badge setting classes will probably need the same import swap.

A test should post taskType 16 against the badge activity in four setups: master switch off, switch on without listener access, switch on with access, and each Gmail preference value. It should assert masterSwitchOn and gmailChecked and check that the rows rebind. A matching test for case 15 should assert that masterSwitchOn follows "pref_notification_enable" together with listener access.